The test suite's doc comments begin with tracker labels such as "Issue 6:" or "Issue 16 job 6:". They mean nothing to someone reading the code without that tracker and quickly go stale. The comments should keep saying what each test checks, with the labels gone.

Across the test classes, the class and test doc comments open with an issue reference, sometimes with a job number, and then describe the behaviour. In this practice screen test, the class comment says "Issue 6:" before describing the drawn, played and changed exercise. The Back test's comment starts with "Issue 16 job 6:". The behaviour descriptions themselves are accurate and worth keeping. Only the bookkeeping prefix is noise. I drop the prefix and capitalise the sentence that remains, rather than rewriting the comments or replacing the references with something else. That keeps the edit purely textual.

The same edit has to be made across the other test files so the convention stays consistent. That includes multi-sentence block comments that mention several issues, and the line comments labelled "Issue 18". No code or assertions change, so the tests behave the same. The only check needed is that the suite still compiles.